The toast helper in com.fennomex.app.util is to be called ToastUtil, matching the singular naming of the other helpers there such as CmdUtil and FileUtil. Photo2VideoActivity and the other activities still refer to ToastUtils, so they need to follow the new name to keep compiling.

Photo2VideoActivity imports com.fennomex.app.util.ToastUtils and uses it twice. Once is in onDone, to show the photo_2_video_succeeded message before finish(). The other is in Failed, to show photo_2_video_fail before deleting the partial output file. The other helpers it imports from the util package, CmdUtil and FileUtil, use the singular Util suffix, and the toast class is being brought in line with them. Once it becomes ToastUtil, every reference to the old name stops compiling.

The fix is a plain rename at each call site. showLongToast and its arguments stay exactly as they are, so the messages, finish() and the file cleanup are untouched. I considered keeping a deprecated ToastUtils wrapper that delegates to ToastUtil, but that would leave two names for the same thing. The same update applies to VideoMergeActivity, VideoReverseActivity, VideoComplexActivity, VideoCutSizeActivity, VideoCompressActivity, VideoSilencingActivity and VideoFormatActivity. I still need to search the project for any remaining ToastUtils references. Tests have no new behaviour to check. A clean build, plus a quick check that both the success and failure toasts still appear, is enough.